Several test classes each keep their own small helper for opening an activity through Robolectric. The helpers disagree on argument order, and some classes borrow another class's helper. Activities opened this way are never torn down after a test. There should be one shared way to open screens, with cleanup after every test.

Right now OpenShopTest has a static open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get() and hands back the activity. ShopTest has the same helper with the parameters swapped, open(Intent, Class). ShowSteps has a third copy. OrderTest imports ShopTest's version, and the show tests import ShowSteps'. None of them keep the controller, so nothing ever pauses or destroys these activities. State can probably leak from one test into the next.

I'll put open(Class, Intent) in TestSupport. It will record each controller it builds, and a closeAll() call will tear them all down. Every test class then imports that one helper and calls TestSupport.closeAll() first in its @After, ahead of its existing resets such as PayTask.setResultStatus(null). The class-first order is the one OpenShopTest and ShowSteps already use, so only the ShopTest and OrderTest call sites need their arguments swapped. After this, OpenShopTest no longer needs the Robolectric import, and ShowSteps drops its Intent and Robolectric imports and the mention of opening screens in its comment. The tests should keep passing unchanged, and closeAll() should be harmless when a test opened nothing.